The camera call-event handler is very hard to follow. Its branches for camera availability and for camera state changes refer to types, fields and values by short opaque names, so a reader can't tell which object is the connection, which is the session, what the phases and statuses mean, or what a call like n() or g() does. The explanatory comments carry the same unreadable names. I want this handler, and the types it touches, to read in camera terms so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now branch 1 casts the value to ea0 and compares its field a with the string in primary. Only when they match does it log "has become available" and call i0(Unit) on each entry of n60.X, in list order. Branch 2 switches on a tb0. For yb0 it takes the se0 from assistantState.W and, while holding se0.k, checks that u is neither oe0.CLOSING nor oe0.CLOSED. If so, it stores raw.a in q and launches pe0 through ku0.P. For xb0 it calls n(). For wb0 it calls n(), then locks u60.q, and unless c() is true it records the error. Codes 6, 1 and 2 become f90.v with a disconnect log, any other code becomes f90.w with a message from m90.a, and a null error becomes f90.y. After any of these, f.e() and g() run.

Nothing here is broken. The problem is that every meaning must be guessed from the structure, and the comments only restate the letters. From how the pieces are used, I can name them. ea0 is a camera-available event carrying a cameraId. n60.X is a list of waiters. tb0 and its three subclasses are the open, closing and closed camera states. se0 is the device connection, with a lock, a phase, a device and a scope, and n() closes it. oe0 is its phase enum. u60 is the opened-camera session, with a lock, an error, a current status, a listener and a status publisher. f90 holds the pipe statuses DISCONNECTED, ERROR and CLOSED, and m90.a names an error code.

I prefer renaming the declarations over leaving the names alone and adding more comments. Comments drift, and the call sites would still read as letters. Local type aliases would tidy only this file, while the same types almost certainly appear in other places. A real rename fixes every use at once. Some identifiers still resist a confident name: ku0.P, op3, assistantState.W, ik0.i0 and the error's field a. I leave those as they are instead of guessing.

Because the change is a pure rename, the risk lies in changing meaning by accident. The yb0 state check and payload write must stay inside the same synchronized block, now on transport.lock. The payload must still be dropped in CLOSING or CLOSED, and OpenConnectionStep must not be launched in those phases. The code test must remain exactly code == 6 || code == 1 || code == 2. The null-error path must still set CLOSED. listener.onStatusChanged() and publishStatus() must still run after every branch that sets a status, and stay skipped when isClosed() is true. Both the closing and closed branches must keep calling close(). In the closed branch, raw.error.a is read again after the null check, so that smart cast still has to compile.

Other files have to change with this one. The declarations of the event, state, connection, phase, session, status and error-name types, along with their fields and methods, need renaming there. Every other reference needs a look too, probably including wherever CameraDeviceConnection.close() and the session's status handling are defined. The log strings keep the same wording, though the messages will now print whatever describeCameraId returns and whatever the session's toString produces, so I should check that those are unchanged.

A test should pin the current behaviour so the rename can be shown to be neutral. An available event with a matching id should notify every waiter in order, and a mismatched id should notify none. An open event should set the device and launch the step unless the phase is CLOSING or CLOSED. Error codes 1, 2 and 6 should map to DISCONNECTED, another code such as 3 to ERROR, and a null error to CLOSED. A session that is already closed should be left untouched.